The loyalty signup trackers report through different analytics event types: the date tracker uses the clubs-specific event, and the success tracker uses an older shared one. They should all report through the same shared analytics event model, so the handler and downstream reporting see one consistent shape.

Today LoyaltySignupDateTracker builds a ClubsEvent from app.club.events, with name "loyalty_signup_date", the analytics map (club id and name) and a vendor string built from the club prefix. It passes that event to viewModel.analyticsEventHandler.onFinished. LoyaltySignupSuccessTracker instead builds the pelmedor AnalyticsEvent. I want both trackers on analytics2.AnalyticsEvent. I am not wrapping or adapting ClubsEvent. Converting at the handler would keep two models alive, while constructing the shared type directly keeps the trackers simple.

The fields map directly: name becomes eventName, analytics becomes params, and vendor becomes label. The event name and the label format stay exactly as they are, so reporting does not shift. onFinished probably needs to accept the analytics2 type, and I still need to check its signature and any other callers that still pass ClubsEvent. A test should pin down that the handler receives an event whose eventName is "loyalty_signup_date", whose params equal the map built in the tracker, and whose label comes from the prefix.